The payment service, along with the other API service classes, registers its requests on compositeDisposable through a method called a. The same short name turns up in type references such as an observer type called d. The Alipay, WeChat and online-pay-check flows should register their subscriptions through RxJava's standard API. Each request must keep running and be disposed with the rest of the service's subscriptions, as it does today.

In PayServiceImpl, pay picks "driver.order.alipay" when payMethod is 1 and "driver.order.wxpay" when it is 2. The online-pay check calls "driver.user.canonlinepay". Each call wraps service.pay or service.checkOnlinePay in ResponseTransformer, subscribes an HttpSubscriber, and hands the result to compositeDisposable.a. It is unclear what a is; the standard CompositeDisposable method is add. The same pattern shows up in MainInterfaceImp, UnicomProvider, OrderServiceProvider and DriverInterfaceImplServiec. That last class also takes an io.reactivex.observers.d parameter where DisposableObserver is the real type.

I am going to make a plain rename to add, and not introduce a helper in ApiService, because every call site already has the same shape and all it needs is to compile against the real API. Behaviour must stay the same: the endpoint strings, the ResponseTransformer step and the callback handling do not change. The other API service classes need the same rename, plus the DisposableObserver import and signature fix. I should search the project for any remaining .a( or d references. A test should check that each pay branch adds exactly one disposable and that disposing the composite cancels the in-flight request.